The futuristic-UI channel tests share their steps: logging in, finding the category card that currently shows a channel, and tapping a card. Today those steps live inside the player screen test and are reached from the other tests through it. FuturisticChannelTest also has its own copy of the login. These helpers should live in one neutral place that all three tests use, so no test depends on another test class.

The parental PIN test currently calls FuturisticPlayerScreenTest.loginFuturistic, openCategoryShowing and tap. Those are static helpers defined on another test class. FuturisticChannelTest repeats the same login sequence inline and has its own tapFirst, which just clicks position 0. Since a channel's category follows its current programme, "first card" is fragile. openCategoryShowing searches the categories by the channel name, which holds up better. I am moving loginFuturistic, openCategoryShowing, tap and their private helpers into a package-private final class, FuturisticCards. I am not leaving them on the player screen test, because that would keep one test class coupled to another.

This file only needs its qualifiers switched to the new class. The logic and timeouts stay the same, and so do the wrong-PIN and right-PIN assertions. The player screen test drops the definitions and its now-unused imports, and static-imports the new class. The channel test replaces its inline login and tapFirst with the shared calls. The tests themselves should behave as before. The only real check is that all three still pass.